The list-select task in the item list screen copies its `screen` field into a local alias, `itemlistscreen`, and then uses only that alias. The extra name makes the method harder to read and suggests the two could differ. The task should refer to the screen directly, with no change in behavior.

When an item is selected, `ListSelectTask` reads the selected `ItemSpec` from the static `ItemListScreen.items` and sets the status. It then either opens the entry prompt on `GameCanvas.mapScreen` with an `ItemInputConfirmTask`, or copies the level into `RoomScene.level` and sends a slot message. Both paths go through `itemlistscreen`, a local set to `screen` once and never reassigned. Between that assignment and its uses, nothing reassigns the local, so the alias is redundant.

I'll drop the local and use `screen` at each use: the confirm-task constructor, the `RoomScene.level` assignment, and the `sendSlotMessage` argument. The early return when `items.size() == 0` stays where it is. I'm leaving the static-versus-instance split around `ItemListScreen` alone for now, because changing it would mean touching other code. Nothing outside this method needs to change.

A test should check two things. On the input branch, the confirm task gets the same screen instance. On the other branch, `RoomScene.level` and the sent level equal `screen.level`.